The ad SDK's API host, returned by getSessionKey, comes back as an empty string for every SDK type. Requests therefore have no server to go to. Each SDK type should use the backend host configured in the app.api.host setting, so ad calls actually reach the backend.

Today getSessionKey reads the SDK config and branches on getSdkType(): 0, 2, 3, and a fallback. Every branch calls StringDecoder.decode with two empty byte arrays. In this build that call yields an empty string; the ReportScheduler code relies on that same behaviour. So whatever the SDK type, the caller gets an empty host, and every request built on it is malformed. I'll have each branch return the host from the backend setting app.api.host, read through the existing host getter, instead of the empty decode. I'll keep the per-type branching rather than collapsing it, so a type can diverge later. The timing around it stays as it is.

The callers of getSessionKey probably just prepend the host to a path. That still needs a look, as does what happens when app.api.host is unset or empty. A test should cover types 0, 2, 3 and one other value, and check each returns the configured app.api.host.